Every Robolectric test that talks to the backend replacement declares its own server field, starts it before each test and stops it afterwards. This lifecycle code is identical in every class, so it is easy to get wrong when writing a new test. Each such test should get a fresh, running server without restating this setup itself.

Right now BindingTest, AppStartTest, RelativeTest, VisitRecordsTest and several others each hold a private BackendServer, set it from TestSupport.startServer() in a @Before method, and call server.stop() in an @After method. I want one abstract base class in com.dallerio that owns a protected server field plus the start and stop hooks, and each test class extends it. BindingTest then drops its field, both hooks and the BackendServer, Before and After imports. Its test bodies still use `server` unchanged, for example in TestSupport.logIn(server, TestSupport.PHONE). I prefer a base class over a JUnit rule because the tests already read `server` as a plain field.

The tricky cases are classes that also do their own setup in @Before, such as CodeNameCacheTest and FeedbackActivityTest. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when FeedbackActivityTest logs in. The base hooks need names that differ from the subclasses' setUp, which avoids overriding them by accident. After the move, the existing tests should still pass.